Pairing and unpairing a device does not seem to reach the rest of the app. Screens and services that listen for device-ready or device-list changes are probably never told. Bus events like DeviceReadyEvent should actually be delivered to their subscribers so the UI and connection state stay in sync.

In the broadcast receiver of DeviceListActivity, the ACTION_DEVICE_PAIRED branch builds a DeviceReadyEvent(baseDevice, true) and hands it to AppManager.getInstance(activity).register(...). The unpair branch does the same with false. The name suggests register is the bus's subscriber-registration call rather than its publish call. If so, each event object is being treated as a subscriber and never dispatched, so anything waiting for DeviceReadyEvent probably never fires. I still need to confirm that against AppManager. The right call is post. I could make register detect event objects and forward them, but that blurs the two meanings and hides the mistake, so I would rather fix the callers.

The same misuse appears across the codebase. DataService uses it for DeviceReadyEvent, DeviceListChangedEvent and ReadyStateHolder. The firmware-upgrade, calibration, datalog, report and event-log managers and RtmManager use it too. All of them have to switch together. Most of the managers already hop to a handler before posting, so the calling thread stays the same.

A test should send the paired and unpaired broadcasts and assert three things. A subscriber receives a DeviceReadyEvent. Its flag is true for paired and false for unpaired. The event object does not end up registered as a subscriber.